The checkout screen and everything that launches it pass the purchase source as a bare integer "type" extra: 1 for cart, 2 for a reopened order, 3 for store food, 4 for a single food detail. Nothing ties those numbers together between the screens that send them, the checkout screen and its list adapter, and the same number means different things on different screens. I want every sender and receiver to refer to these values by shared, meaningful names, with the numbers unchanged, so that a route cannot silently drift out of step.

Right now BuyActivity reads the "type" extra and branches on the literals 1, 2, 3 and 4 twice: once to build ordermodels and storeNameAmdId, and once to pick which list BuyMallAdapter gets. BuyMallAdapter then repeats the same four literals in getCount, getItem and getView. The senders hard-code the same numbers: CartActivity puts 1, OrderAdapter puts 2, FoodDetailActivity puts 4. BuyActivity also launches TakeAddressActivity with type 2 and MyCouponActivity with type 1. Those numbers belong to other receivers and have nothing to do with the cart and order meanings of 1 and 2.

The danger is that one integer carries several meanings. For BuyActivity, 2 means "order". For TakeAddressActivity, 2 means "came from checkout". TakeAddressActivity in turn sends 2 to ChangeOrAddAddressActivity to mean "change". Reading any one file, nobody can tell which contract a number belongs to. Changing a value on one side is enough to break the routing, and nothing flags it.

I'll put named int constants in one shared holder in the tools package, Constant, and name each one after its route rather than its value: CART_TO_PAY, ORDER_TO_PAY, STORE_TO_PAY, DETAIL_TO_PAY, BUY_TO_TAKE_ADDRESS, BUY_TO_COUPON, and so on. Route names let two constants share the value 2 without anyone mistaking them for each other. An enum looks tidier, but the value travels through Intent extras as an int and the receivers already call getIntExtra with a default of 0, so plain ints keep the wire format and every receiver's read unchanged. Constants private to BuyActivity would not work either, because the adapter and the three launching classes all need the same names. I'm also folding in a few request codes from OrderAdapter, the ones passed to startActivityForResult, because they belong in the same place.

The main constraint is that every constant keeps its old numeric value. Some senders and receivers elsewhere still compare against literals; OrderAdapter, for one, still puts a literal 2 for its service-screen intent. Those keep working only if the values match exactly. So CART_TO_PAY has to be 1, ORDER_TO_PAY 2, STORE_TO_PAY 3 and DETAIL_TO_PAY 4. BUY_TO_TAKE_ADDRESS has to equal the 2 that TakeAddressActivity expects from checkout, and BUY_TO_COUPON the 1 that MyCouponActivity expects. Behaviour on an unknown type stays exactly as it is: getCount still returns -1, getItem returns null, and types 2 and 3 still read element 0 of a list they assume holds a single store. This is a renaming, not a fix for any of that. In BuyActivity the request codes 10 and 18 stay literal for now.

Every place that compares against or sends these values has to move together. That means BuyActivity's two branch chains and its two outgoing intents, all four branches in BuyMallAdapter, the senders in CartActivity, FoodDetailActivity and OrderAdapter, and TakeAddressActivity's click handler. I should still grep for any remaining putExtra("type", …) or onActivityResult comparisons that read the same contracts.

A test should pin the constant values to 1 through 4 for the four checkout routes, and check BUY_TO_TAKE_ADDRESS and BUY_TO_COUPON against what their receivers compare with. It should also launch BuyActivity once per route with a one-item list and check that the adapter's count matches the list size, so each sender lands in the branch it intends.